The customer app's view models, starting with OrdersViewModel, use constructor injection through @Inject but are not registered with Hilt. Fragments that use Hilt's standard view model delegates cannot obtain them. Every view model should be created by Hilt's view model factory, with its repositories injected.

OrdersViewModel has an @Inject constructor taking TokenRepository, OrderRepository and more, but the class carries no Hilt marker. Hilt's generated ViewModel factory only knows about classes annotated with @HiltViewModel. Until that annotation is present, a fragment requesting the model through the Hilt-backed default factory probably fails at runtime, or has to rely on some older factory setup. The same gap exists across the other view models: Orders, Main, Stores, Search, Register, Splash and the rest.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a custom ViewModelProvider.Factory, because the existing @Inject constructors already fit Hilt directly. View models that take a SavedStateHandle, such as FullScreenImageViewModel, InvitationViewModel and RegisterViewModel, get that handle supplied by Hilt automatically.

Still to check: whether each hosting fragment is an @AndroidEntryPoint and uses the Hilt view model delegate, whether any leftover custom factory or multibinding module for view models should go, and whether every repository has a binding. A smoke test should confirm each fragment can obtain its view model.